Key input, the canvas and the object queue are not wired together. The static canvas reference in the renderer is a different class from the canvas that is actually shown. Key presses that go through the key-mapping path update a separate key handler rather than the visible canvas. The canvas cannot reuse the renderer's key-code translation. Nothing exposes the holder's object queue. Key events should reach the displayed canvas so the game responds to input.

Right now MediaRenderer.canvas is typed as GameCanvas. The startup code, however, builds a GameCanvas2 and puts it on the display, and GameCanvas2 does the painting and key handling, so the field has to become GameCanvas2 before the startup code can assign it. The key-mapping branch in the key dispatch works differently: on press and release it casts the mapping to GameScreen and calls keyHandler.setKeyState. GameScreen now carries a canvas field holding that GameCanvas2, so I'll send those calls to canvas.handleKey with the same action code and pressed flag. That way both the direct keyPressed/keyReleased path and the remapped path end in one place. GameCanvas2's keyPressed and keyReleased need to translate raw codes the same way the dispatcher does, so mapKeyCode, which maps -9996..-9999 to 1..4 and -10 to 0, goes from private to public and stops being a private duplicate.

I'll also add a small static getQueueB accessor that returns holder.queue for callers that need the object queue. It assumes holder has already been set, which startApp does first. A test should check that a bound key press and release reach GameCanvas2.handleKey with the mapped action, and that the special negative codes still map as documented.